The SDK-level checks that pick a DeviceState implementation compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 18 and 23. Readers cannot tell at a glance which Android releases these mean. The checks should name the release they target and keep the selection exactly as it is now.

DeviceState picks its implementation from four ranges of SDK_INT. Up to 16 gives LegacyDeviceState, exactly 17 gives JellyBeanDeviceState, 18 through 22 gives JellyBeanMr2DeviceState, and everything else falls to the else branch. The comment above the branches says they cover every level with no gap. The same four-way choice is copied into several methods of the Kotlin PilgrimNetworkClient, so the magic numbers are repeated in many places. I will use the matching platform constants: JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18 and M is 23. Every comparison keeps its operator and bound, so there is no change in behaviour.

A shared helper would remove the duplication, but that is a larger refactor. For now I only want the numbers to be readable, so I replace them in place in every copy. The boundary levels 16, 17, 18, 22 and 23 matter most, and a test should confirm that each one still maps to the same DeviceState class.